NotificationsFeedViewModel no longer takes a general ServiceLocator for its fifth constructor argument. It now takes the toggle-config use case from the config domain. The provider that builds this view model still declares and casts that argument as ServiceLocator, so it no longer matches the constructor. Depending on what the injected provider yields, this either fails to compile or throws ClassCastException on every get. The provider needs to accept and pass along the toggle-config dependency so the notifications feed can be built again. Sibling factories that feed the same slot need the same fix.

Today ViewModelFactoryProvider2 has a static newInstance that takes eight typed arguments and forwards them in order to the NotificationsFeedViewModel constructor. Its get() calls all eight providers and casts each result. The fifth argument is typed and cast as ServiceLocator and comes from serviceLocatorProvider. The javadoc says the argument order must match the constructor, because the casts in get are the only typing. That makes the stale fifth type the whole problem. The view model now expects GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, so the ServiceLocator cast and parameter no longer fit.

The fix is narrow. I import GetToggleConfigUseCase and change the fifth parameter type of newInstance and the matching cast in get() to that type. The parameter name serviceLocator and the field serviceLocatorProvider stay as they are. Renaming them would be cleaner, but it would spread into the constructor and every place this factory is built, and the same slot in the other factories keeps the old names. I keep the naming consistent and only correct the types. Argument order and the other seven casts stay untouched.

The same migration runs through other factories. OfferDependenciesFactory, ScreenModelProvider and ThirteenDependencyProvider each get the same single-type swap. TransferFactory2 also moves its second locator to GetDataConfigUseCase. Whoever binds serviceLocatorProvider in the graph has to actually supply a GetToggleConfigUseCase, and that binding still needs a look; otherwise the new cast throws at get time. A test should build the factory with stub providers, the fifth returning a GetToggleConfigUseCase, and check that get() returns a view model. It should also check that get() returns a new instance on each call and that the use case reaches the view model's fifth constructor slot.